On the payment list, searching again with no time range leaves the old time chip on screen and keeps filtering by the old range, and the list does not reload. An empty search should drop the time filter and show the full list again.

Right now `toggleSearchChip` hides `topLinear` only when both `startTime` and `endTime` are empty. The branch that shows the time chip, stores `mStartTime`/`mEndTime` and calls `recyclerView.refresh()` runs only when both ends are present, and the comment says so. Any other input skips that branch entirely. So a cleared search leaves the previous chip visible and the previous range stored, and nothing reloads. The list keeps showing filtered rows even though the user asked for none.

I'll give that branch an else that hides `timeChip`, resets `mStartTime` and `mEndTime` to empty strings and still refreshes. Every search then reloads, and any input without both ends counts as "no time filter" and doesn't keep a stale one. When exactly one end is given, the bar stays visible while the chip hides, which is probably acceptable but worth a look. I'll update the comment to match. The income and partner list views have the same stale-chip problem and get matching else branches. A test should apply a time filter, then search with empty times, and check that `timeChip` is GONE and the list reloads unfiltered.